The map's marker and overlay composables still run on an older set of map types. Parking polygons take the old parking info and restricted-parking types. Speed zones use the old speed-zone type. Cluster pins get their colour, label and badge from older map helpers, and marker icons use an older icon type. The rest of the map works with the app's own map models: parkings with a shape and an accessibility flag, speed zones with a max speed and a shape. The map should draw parkings, speed zones, cluster pins and vehicle pins straight from those models, with no change in what users see.

Today `ParkingArea` takes a `ParkingInfo`. It draws it unless it is a `RestrictedParking` whose `visible` flag is off, and it turns `getPoints()` into map coordinates. `SpeedZoneArea` takes a `SpeedZone`, reads `level` and `points`, and picks the alert colours when the level is below 7 and the caution colours otherwise. Cluster pins come from `PinBitmaps.clusterPin`, fed by `MapFunctions.pinColor`, `pinLabel` and `pinBadge`. The maintenance pin cache, the fallback pin and the vehicle pin are all typed as `MarkerIcon`. The camera state is created through a `CameraInit` that wraps an `EmptyInit`.

The need is to move these composables onto the app's map model types. Parking polygons should accept anything that is a `HasShape`. The only filtered case is a `MapParkingModel`, which is drawn only when `isAccessible` is true; every other shape is always drawn, as non-restricted parkings are now. Speed zones become `MapSpeedZoneModel` and use `maxSpeed` and `shape`. I keep the below-7 threshold exactly as it is, so the colour choice reads the same comparison on the new field. Whether 7 is the right cut-off for a speed value rather than a level probably deserves a separate look. I also update the doc comments so they name the new fields.

These models carry their geometry as a plain list of points, and each point is a `[latitude, longitude]` pair, the same shape the backend sends for a network's area. So `AppHelpers` needs a `toLatLngList` that accepts that list. It should read each element as a list and take index 0 as latitude and index 1 as longitude. Both values go through `Number.doubleValue()`, so integer and double values both work. An empty shape gives an empty list, which draws nothing. I could instead convert the shapes into the older point type at the call site, but that would keep the old types alive only for drawing. One helper on the raw pairs is simpler.

For cluster pins I switch to `PinBitmaps.getClusterPinIcon`. It takes the status, count and map visibility from `ClusterPinKt`: `getClusterPinStatus`, `getClusterCount` and `isVisibleOnMap`, called with the same cluster, `showOnMap` and rents arguments as before. The maintenance branch still reads its pin from the cache, now cast to `BitmapIcon`. `BitmapIcon` replaces `MarkerIcon` everywhere in the file. That change only holds together if `PinBitmaps.fallbackIcon`, `getVehiclePinIcon` and the cluster pin factory all return `BitmapIcon`, so I need to check those. The camera init becomes a `ComposeFunctionWrapper(11)` inside a `SwitchFunction0(5, …)`. I add a comment saying the init block sets nothing, so nobody reads meaning into the numbers.

Other code has to follow. `ComposableWrapperLambda` casts its captured arguments before it calls `ParkingArea` and `SpeedZoneArea` in cases 13 and 14, so those casts must become `HasShape` and `MapSpeedZoneModel`. Any other caller that still passes the old parking or speed-zone objects would now fail to compile, so I need to search for them. Callers of the old `toLatLngList` overload also need a look.

Tests should pin down four things. First, the new `toLatLngList` keeps point order and maps index 0 to latitude and index 1 to longitude, for both integer and double inputs. Second, `ParkingArea` draws nothing for an inaccessible `MapParkingModel` but does draw an accessible one and any other `HasShape`. Third, `SpeedZoneArea` uses the alert colours for a `maxSpeed` of 6 and the caution colours for 7. Fourth, cluster pins in maintenance mode still come from the cached maintenance pin, and all other clusters use the generic cluster pin.